In showActivationData, the local variable holding the token from the activation response is named mMToken. That reads like a field and is easy to confuse with the mToken list it gets added to. It should get a plain local name so the method reads clearly, with behaviour unchanged.

The method reads activationResponse.js.token into a local called mMToken. It logs it, and if it is non-null it adds a marker "1" to the mToken list when that list is empty. Then it appends the token, and while the list's size is below 3 it keeps handshaking. The "m" prefix follows the member-field convention, and mMToken differs from the field mToken by a single letter. Someone reading or editing this could easily write one where they meant the other.

I am only renaming the local to token in its declaration, the log call, the null check and the add call. The marker logic, the size check against 3 and everything else stay as they are. Renaming the field instead would spread the change to other code that uses mToken, so the local is the smaller change. No test has to change, because behaviour is identical. Existing tests of the handshake flow should still pass.